Downloaded media are written straight to their final cache name, so a reader checking the cache can pick up a half-written image while the download is still running. Two parallel downloads of the same name also write into one file. The cached image should only appear once it is complete.

At the moment the download task opens a FileOutputStream on new File(mediaDir, name) and streams the response into it. The file exists under its final name from the first byte, so a cache lookup, probably MediaCache.getFileIfExist, treats a partial image as cached. Two tasks fetching the same URL interleave their writes in that one file. I will write to a unique file from File.createTempFile in mediaDir and rename it to the final name only after flush and close. A fixed name such as name plus a suffix would still be shared by parallel downloads, and a temp file in a different directory might sit on another filesystem, where renameTo can fail. The existing catch block should still delete the partial file, now the temp one. The return value of renameTo is still not checked.

The test needs a local server that sends the response in pieces. It waits for the temp file to appear in the media directory, then checks that the URL is not yet reported as cached. After the rest of the body arrives, slow.png should be exactly 4 bytes. The test already checks that a failed download leaves no file.